In the service return-visit list, a pending visit's deal button has no icon, and it is not confirmed that its "处理" label is actually drawn rather than only laid out. A broken button would hide the staff's one entry point for handling the visit. The test should prove the label is painted.

The return-visit test already checks the pending row's screen text: it must not contain "处理结果". That only reads TextView contents and never renders anything. A button that draws an icon slot, or that renders nothing when it has no icon, would still pass. So I want to assert on what the button actually paints. I'll find btn_deal in the first row and draw it onto a Canvas backed by a bitmap sized to the button's width and height. Then I'll use Robolectric's shadow canvas to read the first drawn text event and expect "处理".

Checking the text property would say nothing about rendering, which is why I'm asserting on the drawn text instead. One catch is that the button must already be laid out, or Bitmap.createBitmap will fail on a zero size. The row comes from the RecyclerView after layout, so that should hold. Asserting on event 0 also assumes the label is the first text the button paints. I need imports for Bitmap and Canvas. I also need to confirm that Shadows is already imported in this test.